In FlowLayout, the first row of children and every wrapped row start at the view's padding, so the chips sit right against the edge with no gap matching the spacing between items. The layout's outer margin should use the same spacing as the gaps between children, so the tags look evenly spaced.

Right now the layout pass sets xpos from getPaddingLeft() and ypos from getPaddingTop(). When a child does not fit, the check is xpos + childw > widthSize, and then xpos goes back to getPaddingLeft() and ypos grows by lineHeight. So the outer inset is whatever padding the view has, which is usually zero. That is why items hug the edge while the gap between rows comes from the literal 10 added to each child's height, not from a spacing constant. I will start xpos at HORIZONTAL_SPACING and ypos at VERTICAL_SPACING, and reset to HORIZONTAL_SPACING on wrap, so the first row and every wrapped row share one inset.

Keeping the padding approach would mean each caller sets matching padding by hand, which is easy to get out of step. One open point is that padding gets ignored after this change. The onMeasure pass probably needs the same starting offsets, or the measured height and the wrap points will differ from onLayout. I still need to check that. A test should pin down the first child's left and top, and the left of the first child on a wrapped row.